Many screens check `onActivityResult` against the raw request code 1123, and some against 1124 or result code 1005. Those magic numbers are duplicated across activities and are easy to mistype or let drift. The refresh handshake in TaskActivity and its siblings should use a shared, named code instead.

TaskActivity reloads via requestExterUserTaskRemindList() only when requestCode is 1123 and resultCode is RESULT_OK. The first load in onCreate carries a comment that names 1123 too. The same literal appears in TaskDetailActivity, which finishes with RESULT_OK and so chains the refresh back here, and in the dispatch, receipt, salary and customer screens. Any caller that launches a child with a different number silently breaks the reload. I'm replacing 1123 with KEY_REFRESH, and the comments along with it. I'm also covering the related codes 1124 (KEY_CHOOSE_SUBSY) and result code 1005 (KEY_EDIT_CUSTOMER_DETAIL_FINISH) in the customer screens.

A per-class constant would just duplicate the number again, so a single shared name is better. Where KEY_REFRESH is declared and how it is imported still needs a look. Every startActivityForResult site that currently passes 1123 must switch to the same name, and its value must stay 1123 so existing launches keep matching. The condition stays otherwise identical. A test should pin down that RESULT_OK with KEY_REFRESH triggers a reload, and that a cancelled result or a different code does not.